The data binding classes don't agree on where binding field ids come from. This one imports them from app.databinding.BindingVariables. Other binding classes use app.res.BindingVariables, giftcard.BindingVariables or app.res2.BindingIds. The ids for _all and viewModel should come from the module's own BR class, the way standard data binding does. Then every binding implementation in the giftcard module checks and notifies against the same id table, and change notifications for the LiveData fields and the view model keep matching up.

CardStatusBindingImpl currently reads its field ids from app.databinding.BindingVariables. There are five LiveData change handlers: onChangeTitleFlag, onChangeExpiryFlag, onChangeAmountFlag, onChangeDateFlag and onChangeStatusFlag. Each compares fieldId against BindingVariables._all and, on a match, sets its own bit in dirtyFlags: 0x10, 0x1, 0x4, 0x2 and 0x8. The view model setter sets 0x20 and calls notifyPropertyChanged(BindingVariables.viewModel). Sibling binding classes point at different holder classes. The giftcard ones use app.res.BindingVariables and giftcard.BindingVariables, and the reciproci ones use app.res2.BindingIds. Nothing guarantees those tables hold the same integers as the ids the framework actually dispatches. If _all or viewModel drifts, a handler silently returns false, no rebind is requested, and the view shows stale values.

The fix is to import com.rp.giftcard.BR and use BR._all and BR.viewModel everywhere the old holder was used. BR is the module's own id table, so it is probably where the framework's ids come from in the first place. I won't unify the ad-hoc holders into yet another shared class, because that only moves the drift problem somewhere else. The bit assignments and the synchronized blocks stay exactly as they are; only the id source changes.

Other binding classes change the same way. GiftCardBalanceBindingImpl and PaymentBindingImpl move to com.rp.giftcard.BR. The reciproci classes move to com.tt.reciproci.BR, and PaymentBindingImpl's comment wording also changes to say BR._all. Whether the old holder classes still have any users needs a look before deleting them. A test should push a value into each LiveData and check that the matching dirty bit is set. It should also check that a non-_all fieldId leaves the flags unchanged, and that setting the view model fires a notification carrying BR.viewModel.